The class named HttpClient has nothing to do with HTTP. Its own description calls it the entry point for deciding whether to show an ad and for restoring the host screen afterwards. It holds the process-wide flow state, locks and unlocks screen orientation, reports whether an ad is showing, and navigates once an ad finishes. The name leads readers to look elsewhere for that logic and makes them expect network code that is not there. Give the class a name that says it controls the interstitial flow. Behaviour must not change: every caller in the SDK should work exactly as it does today.

Today HttpClient is a package-private class with static state: closeListener, adState and adLoaded. Its static helpers are used across the SDK. They include isAdShowing, navigateAfterAd, lockOrientation, getOrientation, hasResultActivity and showInterstitial, and it also has the inner LoadSettingsTask. In InterstitialManager alone it is used for the early "ad already showing" bail-out, for falling back to navigateAfterAd when nothing can be shown, for picking the cache slot through getOrientation(activity, true), for choosing between the screenId=1 URL and the other one, and for unlocking orientation when the ad closes. None of that is HTTP, so the name is simply wrong.

I am doing a plain rename to InterstitialController and moving the class file to match, keeping every method name and signature. Splitting the class by concern, such as an orientation helper apart from the flow controller, is tempting given how mixed it is. But that would change how the static state is shared and would widen the review. A rename is purely mechanical and keeps the risk near zero. Because the class stays package-private, the public surface through AdSdk does not move. AdSdk's isAdShowing and showInterstitialWithOptions simply forward to the new name.

Every reference has to follow. That means InterstitialManager, AdDialogManager, AdOverlayFragment (including onDetach and the focus-loss path), LoadingDialog and AdSdk, plus the self-references inside the class. Those self-references are the qualified calls to showWithCallback, clearCallback, releaseCallback and navigateAfterAd, and the `new HttpClient().new LoadSettingsTask()` construction. Anything that refers to the class by string, such as ProGuard keep rules or log tags, probably needs a look too, since the compiler will not catch it. The unqualified calls need no change, nor do the Japanese log messages.

There is no new behaviour to test. The build itself is the main check, because a missed reference will not compile. A smoke test is still worth running. It should show that a cached interstitial still picks the same cache file from getOrientation, that orientation is locked while the ad or dialog is visible and unlocked afterwards, and that navigateAfterAd still fires on each fallback path.